When a music download fails in the collector screen, the app still tries to extract audio from an empty path and gives the user no feedback. The downloaded temporary file also lingers on disk after extraction. A failed download should show a "下载失败" toast and stop, and the temp file should be cleaned up right away.

In MyCollectorPresenter the download subscriber hides the loading dialog and calls extractAudio with whatever string the download produced. On failure that string is probably empty, so extraction runs with no input and the user never learns the download failed. I'll check for an empty string right after hiding the dialog, show a short toast with ToastUtil.showToastShort("下载失败"), and return before extractAudio is reached. I'm assuming failure shows up as an empty string rather than null; the upstream download code still needs a look to confirm that.

Inside extractAudio, after FFmpegRun.run finishes, the source file is marked with deleteOnExit. That only deletes it when the JVM exits, which on Android may be long after or never, so temp downloads pile up. Since FFmpeg has already consumed the file, I'll call delete() immediately. A test should cover an empty-string result giving the toast with no extraction, and the temp file no longer existing after extraction returns.